The camera permission that MainActivity requests is written as a raw string literal. That is easy to mistype, and lint and the IDE cannot check it. The permission should refer to the platform's own definition so the request stays correct and readable, with no change in behavior.

MainActivity keeps REQUIRED_PERMISSIONS as an array holding the literal "android.permission.CAMERA". The class presumably passes that array to the runtime permission check and request, using REQUEST_CODE_PERMISSIONS. The string works, but nothing catches a typo in it. It also does not match how permissions are usually written in Android code. I'll switch to the framework constant Manifest.permission.CAMERA, which needs an import of android.Manifest.

I choose android.Manifest because the project may also have a generated Manifest class in its own package, and that could be confused with the platform one. The import has to name the platform class explicitly. The constant's value is the same string, so runtime behavior does not change. The permission request, the result handling, and the manifest declaration do not need to change. The array's size and order stay the same.

A test would only need to confirm that the first launch still shows the camera prompt and that the camera preview starts once the permission is granted.